When an uncaught exception occurs, the crash handler should write a report with the device details from Build and Build.VERSION, such as MODEL, and then open the error-report dialog. Any public non-static field on those classes can break this device-info dump, which risks losing the report.

The handler loops over every public field of Build and then of VERSION, appends the field name, and reads each value with field.get(null). That call only works for static fields. For an instance field, reflection throws instead of returning a value, and the name has already been appended at that point. I still need to check whether the surrounding catch covers that exception. If it does not, the dump fails and the report and dialog may never happen. If it does, the report still gets garbage entries.

The fix is to check Modifier.isStatic on each field's modifiers and skip the field before writing anything, in both loops. I prefer this to widening the catch because it leaves no half-written "name=" line. The new app-services test should throw on the main looper and then check three things: err.log under external storage contains the exception message and "MODEL=", the next started activity is ErrorReportDialogActivity, and its detail view shows the message. The test base mounts external storage so the log file can be written.